The naming around ad event callbacks is confusing. A class named AbstractAdAdapter is neither abstract nor an adapter: it dispatches several one-argument callbacks by kind. Meanwhile, the event interface has a callback-style name that belongs with that class. Names should describe each type's role, with no change in behaviour.

In case 19, CallbackTask casts payload to AdUnitController and holds it as the event interface currently imported from ads.core.AdEventCallback. It calls getClass() as a null check, then calls onEvent with the AdResultHolder's result and the fixed message "No views were passed". The problem is only naming. The Kotlin class that picks a callback by kind is misnamed AbstractAdAdapter. It should take the AdEventCallback name, and the interface should move to ad.adapter.callback as AdEventListener. I keep the rename purely mechanical rather than merging the two types, so the dispatch logic and the onEvent contract stay as they are.

In this file, I only change the import and the declared type of the local in case 19. The cast, the null check and the message stay the same. I still need to confirm that AdUnitController implements the relocated AdEventListener. I also need to find every other user of the old ads.core name, because any leftover reference would now resolve to the wrong type or fail to resolve. A test should pin down that case 19 still calls onEvent with the holder's result and "No views were passed".